Typing just a sign such as "+" into the summit altitude field of the plan detail screen should not be taken as a number. Today that entry is probably mishandled. The dialog should close, the field should keep showing "3776m", and the stored altitude should stay at 3776. The same likely holds for other numeric plan fields.

The plan detail screen turns text from its numeric edit dialogs into values on the plan. An out-of-range entry such as "9999" brings up a range dialog whose message names the bad value, and confirming it leaves the altitude at 3776. Empty input is probably already treated as "no change". A lone "+" or "-" is the gap. Such a string likely passes a quick character check, since it holds only sign characters, and then either throws in the parser or gets coerced into something like zero. I want to treat a bare sign the same way as empty input: close the dialog and keep the old value. A range warning is the wrong answer, because there is no number to report.

The fix belongs in the shared number parsing, so that every numeric field behaves the same way. The integrated-down field's "-1" must still show the range dialog and still mark integratedDownMissing.

The test types "+" into summit_altitude_edit and pins three things. The field still reads "3776m". The plan's altitude stays 3776 within 1e-6. No range dialog gets in the way of the next step.